The message helpers call the toast and dialog libraries through short, unclear names such as d.c.a.g_2.h(...).j() and builder.o/g/d/l/h/a. Nobody can tell what these calls do, and they probably do not resolve against the published StyleableToast and AppCompat APIs. The helpers should use the libraries' real public methods and behave exactly as they do today.

In showToast, a styled toast is built with the message, a duration of 0 and R.style.myToast, and then shown. In buildAlertDialog, an AlertDialog.Builder gets a title, a body, cancelable set to false, a positive button whose handler reads the package name, and a negative button that does nothing. The builder then creates the dialog and returns it. The one-letter calls map onto those steps in order, so I will replace each with the matching public method: StyleableToast.makeText and show, then setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The arguments stay exactly as they are, so behaviour does not change. I will fully qualify StyleableToast here rather than keep the unclear import.

The same renaming needs to happen wherever these names appear. That includes BaseActivity's toast and dialog code, the PaymentActivity GPS dialog, and the other files, which probably need a look. A test should check that the built dialog cannot be cancelled and has the given title, body and both button labels. A second check should confirm that showToast raises a short toast with the myToast style.